Several fragments and their load callbacks reach the host activity and the pull-to-refresh widget through single-letter methods such as g(), j() and a(). These names are unclear and probably do not match the Fragment and pull-to-refresh library APIs the project builds against. The lifecycle overrides in MeFragment may not even be invoked by the framework. The sent, received and message-list callbacks, the scroll listener, the voice delete listener and MeFragment should use the standard names, so that refresh indicators close, toasts show and lifecycle setup runs as expected.

SentLoadCallback currently gets the host through fragment.g(). It passes that to ResponseParser.parseSentMessages, null-checks it before inflating the footer view and before the "到底啦!" toast, and uses it as the Toast context. It closes the refresh indicator with fragment.pullToRefreshView.j() on both the success path and the failure path. The same pattern appears in MessageLoadCallback, ReceiveLoadCallback, SentScrollListener and VoiceDeleteClickListener. In MeFragment the lifecycle methods are declared as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). If Fragment does not declare those names, the framework never calls them, and bitmapUtils, httpUtils and the root view are never set up.

I am mapping each call to its standard counterpart: g() becomes getActivity(), j() becomes onRefreshComplete(), and the a overloads become onCreate and onCreateView. I could add local helper methods named g() and j() that forward to the real ones, which would shrink the edit. But that would keep the unclear names and would not fix the MeFragment overrides, which must carry the framework's names to be called at all. The edit is a rename only. The null checks on getActivity() stay exactly where g() was checked, and the instanceof checks against MainActivity and SentOrReceive are unchanged. The early returns in the null-activity branches still skip the later resets, as the comments already note. That deserves its own look rather than being mixed into this rename. Other fragments and listeners that still call g(), j() or a() need the same treatment, and I will search the project for them.

Tests should confirm three things. First, onRefreshComplete is called after both a successful load and a failed one. Second, a callback that arrives after detach, when getActivity() returns null, does not crash. Third, MeFragment's onCreate and onCreateView actually run, so the avatar loader and the inflated layout exist.